From the guide history screen there is no way to reach the printing screen: tapping a guide's row does nothing. Operators want to pick a guide from today's history and go straight to reprinting its labels, receipt or client card, or to changing its piece count. The printing-screen tests currently build the guide by querying the repository directly, so they never show that a real user can get there. Tapping a row in the history should open the printing screen for that guide, and the printing tests should reach the screen the same way a user does.

Today the printing-screen tests build the activity from an intent they assemble themselves. The helper guiaDelHistorico calls Repository.getInstance().fetchHistoric with today's date and waits on a StubServerRule.Result. It filters the returned list by getStrPedido1 and hands the RotulosGuia to abrir, which puts it under ImpresionGuiaActivity.EXTRA_ROTULOS_GUIA. That fakes the path a user takes. HistoricoGuia shows the guides in lstGuias but sets no item click listener on it, so the printing screen cannot be reached from the history at all.

The fix belongs in HistoricoGuia. I give lstGuias an OnItemClickListener that starts ImpresionGuiaActivity with the tapped RotulosGuia under EXTRA_ROTULOS_GUIA. I take the guide from parent.getItemAtPosition(position) rather than holding the list separately, so the listener always matches whatever the adapter currently shows.

In the test I want the history to drive everything. I change abrir to take an Intent, and I add abrirDesdeElHistorico. It builds HistoricoGuia, waits until lstGuias has an adapter, and finds the row whose getStrPedido1 equals the requested pedido. It clicks that row with performItemClick, then reads the next started activity from the shadow application. It asserts that this intent targets ImpresionGuiaActivity, opens the printing screen with that intent, and returns the guide from its serializable extra, so imprimeLaTarjetaDelCliente can still check the printed client card against it. I could keep calling the repository and only add a separate click test. But then every printing test would still skip the real entry point, and the data the list passes could drift from what the tests use. unaGuiaQueElServicioNoConoceNoCambiaSusPiezas still builds its own intent, because its OFF-1 guide is deliberately unknown to the service and would not show up in the history.

There are edge cases. The history probably decides between the service and local data based on connectivity, so in setUp I register an active network with Wi-Fi transport through ShadowNetworkCapabilities on the ConnectivityManager. That should make the list come from the stub server and not an empty local store, and I still need to confirm this is what the view model checks. The list loads asynchronously, so the test waits on the adapter rather than reading it immediately. If the pedido is missing, getAsInt fails loudly, which is fine.

Other places need to change too. The history path touches GuiasOfflineRepository and EstadoGuiasRepository. These are process-wide singletons holding DAOs from the first database they met, and Robolectric gives each test a new application and database. StubServerRule.before therefore clears their INSTANCE and instance fields by reflection before starting the server, and before() now throws Exception. The tests' imports change to match: Repository and LocalDate go, and HistoricoGuia, ListView, IntStream and the connectivity classes come in.

The tests should pin down several things. Tapping a history row starts ImpresionGuiaActivity carrying that exact guide. The existing printing, piece-count and receipt behaviours still hold when the screen is opened this way. The client card matches the guide the history passed.